The sign-in flow tests cover password login but not the company-account path. Today nothing checks that tapping "Company account" opens the OAuth authorize page on the company's server, that the page redirects back into the app with a code, or that handling that link signs the user in and lands on the main screen. A regression there would go unnoticed, so it needs coverage end to end.

SignInFlowTest drives the app through UiDriver against a local test server, and each test builds a fresh driver. Currently UiDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That is not enough for the OAuth round trip. After the browser redirects, the app receives the custom-scheme link as a new intent, and delivering that needs the activity controller's newIntent. So UiDriver has to keep the controller as its own property and derive activity from it with controller.get(). Existing callers of ui.activity should still work.

The test taps "Company account" and reads the next started activity from the application shadow. It asserts the data URL starts with the server's /1/oauth/authorize? path, which ties it to the domain template set up with company id 1. It then acts as the browser. It appends login=boris and password=Secret456 to that URL and opens a connection with instanceFollowRedirects off, so the Location header can be read rather than followed. That header should begin with elberex://oauth?code=. Passing it back as an ACTION_VIEW intent and then calling waitForServer lets the code exchange finish. The test pins down that the screen is MainScreen and that the stored user's last name is "Lind". That proves the account behind the OAuth credentials was loaded, not a leftover user.